In SetupViewModel, the setter for the SIM card field is named updatesimCard, with a lowercase "s". Its siblings updateBaseUrl, updateSerialNumber and updateIMEI all capitalise the word after "update". The odd casing is easy to mistype and looks like a bug. Give it the conventional camel-case name so the API reads consistently.

The SIM card setter behaves exactly like its neighbours. It returns early when canEdit() is false. Otherwise it copies simCard into the UI state and clears dataSaved. Only its name is out of line: updatesimCard breaks the camelCase pattern the other update functions follow. I'll rename it to updateSimCard and leave the body as it is, so behaviour is unchanged. I'm not adding a deprecated alias under the old name. This is an internal view model API, and keeping two names would preserve the inconsistency I'm trying to remove.

A rename breaks every call site. SimCardUpdater forwards each edit of the SIM card field to viewModel.updatesimCard, so it has to move to the new name. Other callers, such as the setup screen or tests, probably exist and still need a search. The compiler will flag any I miss. A test should confirm that updateSimCard still sets simCard and resets dataSaved when editing is allowed, and that it does nothing when canEdit() is false.